The low-pass filter block misbehaves when TAU is set to 0. With TAU at 0, and especially with an update time of 0, the filter should simply pass the input straight through instead of computing a broken coefficient. Stopping or disabling the filter should also fully release its scheduled timer task, so that a later restart begins cleanly.

Right now the coefficient is computed as k = cycleVar / (cycleVar + tauVar). If tauVar is 0 and cycleVar is also 0, that is 0/0, which in double arithmetic gives NaN. The NaN then spreads into outVar through outVar + k * (inputVar - outVar), and the output never recovers. A TAU of 0 means no filtering, so k should be 1.0, which makes the output equal the input. I keep the existing formula and override k to 1.0 when tauVar == 0. Guarding only the denominator would miss the intent, because any zero TAU means pass-through. A negative TAU is a separate question that I am leaving alone.

In the two places where the code calls ticket.cancel(), the reference stays non-null afterwards. Any later `ticket != null` check would then treat a cancelled task as still live. I need to look at how rescheduling works to confirm this. Setting ticket = null right after cancel fixes that. A test should check that TAU=0 with cycle 0 gives output equal to the input and never NaN, and that restarting after a stop schedules a new task.